Our analytics events don't agree on what to call the arguments they pass to `EventParams`. Most events, including the three collection filter events (category, genre and venue selection), use short names like `screenName`, `category`, `action`, `label`, `location` and `content`. At least one DLC event uses a different `...Param` style. The names also don't match the analytics fields they fill.

I want every event to build its params with one consistent set of argument names: `screenRoute`, `eventCategory`, `eventAction`, `eventLabel`, `buttonLocation`, `eventContent`, and the equivalents for the other fields. That makes events easier to read and review. No tracked value should change.

Each collection filter event builds its `EventParams` with named arguments. Each one uses the collection route for the screen, its own `EventCategoryParam` (Category, Genre or Venue), a button tap, the Choose label, the popup location and the Interactions group. Its content is the selected filters, each transliterated and joined with "|". The argument names `screenName`, `category`, `action`, `label`, `location` and `content` are the older short style. `LaterDlcEvent` already passes `screenRoute` but otherwise uses `categoryParam`, `actionParam` and similar names, so the codebase currently speaks two dialects.

I'm settling on the `screenRoute` / `eventCategory` / `eventAction` / `eventLabel` / `buttonLocation` / `eventContent` / `eventContext` / `eventValue` names, with `productName` and `productId` kept as they are. Those names mirror the analytics fields rather than the Kotlin types. I could keep the short names and rename only the DLC outlier, but "action" and "label" are vague next to `actionGroup`, and "location" reads oddly for a button position. Because every call site uses named arguments, renaming is purely mechanical: argument order doesn't matter and no values move.

The other changes must stay out of this rename. The `prefix`, the `actionGroup` argument and the filter expression stay exactly as they are. Every other `EventParams` caller needs the same rename, or the build probably breaks once the parameter names change. That includes the city events, both review events, URL, titled and the DLC listen and rating events, plus any others I find while searching. `LaterDlcEvent` also explicitly passed a long tail of nulls, which I can drop where defaults exist; its trailing `filterName = null,)` wants a tidy-up.

A test should pin down that the Category, Genre and Venue events still emit identical params. That means the same route with the collection id, the same category, action, label and location, and content equal to the transliterated filters joined with "|". An empty filter list should still yield empty content rather than null.